The view helper utility has grown many names for the same few jobs. Screens set images, set backgrounds and free images on destroy, but each screen calls a differently named helper to do so. This auto-search screen is one of them. The mix makes it hard to tell whether two screens really behave the same, and it invites copy-paste drift. Every screen, this one included, should use one agreed name for each job. What the screens show and when they free images should not change.

This fragment sets the back arrow on mTitleImgView with ViewUtil.setImageDrawable and the list background on mImgHelp and mImgSetWireless with ViewUtil.setBackgroundDrawable. In onDestroy it frees the four views with ViewUtil.releaseView. Other screens do the same work with setImage, setDrawable, setIconResource, setImageSafe, setBackground, setButtonBackground, setButtonDrawable, release, recycle and recycleImage. The variety looks accidental. I am moving every caller to a shared set of names: one background setter, two image setters (setImageResource and setViewImage) and one release call. Here the title image goes to setViewImage. A comment elsewhere maps the "safe" image setter to that name, so it is probably the null-tolerant variant. I should confirm it does for an ImageView what setImageDrawable did before, because the replacement has to behave the same, not just carry a new name.

The call sites keep their existing shape. The null checks around the setters stay. mSSIDTextView is still passed to the release helper even though it is a text view, so the unified releaseImage has to accept a plain View. The progress-bar branch keeps its condition: mSearchProgressbar is released only when mDetailDrucker is false, so the bar held in DeviceHolder survives a trip to the details screen.

Old aliases could stay as deprecated wrappers, but that keeps the ambiguity alive. Every screen that uses them, including ones I have not opened yet, needs the same rename, or the build breaks once the old names go. A test should check three things: the back image and both list backgrounds are set after view creation, every held view is released in onDestroy, and the progress bar is kept when mDetailDrucker is true.